In the car "一口价" list, a row whose picture address is null or cannot be parsed keeps the image it showed before. Because rows are recycled, this shows another car's photo next to the wrong listing. Such rows should show no image instead.

In getView the adapter parses model.getPicAddress().trim() into a Uri and hands it to holder.car_list_item_img.setImageURI. Any exception, whether a null address or a parse failure, falls into an empty catch. The holder pattern means the view is probably a recycled row, so the ImageView still holds the previous car's picture. The comment above the try even records that the view keeps what it showed before. That is the bug: a stale image appears beside the wrong title and price.

The smallest fix is in the catch: call setImageURI with a null Uri to clear the view. The cast (Uri) null is needed because setImageURI may be overloaded, so a bare null would probably be ambiguous. I could reset the view before the try instead, but clearing only on failure keeps the normal path unchanged. I also update the comment. A test should bind a row with an image, then rebind it to a model with a null picture address, and check that no image remains.